The main screen crashes when it is opened from a push notification whose extras have no "type" value. In a separate flow, a progress indicator can stay on screen forever when no fragment gets loaded. Both should end cleanly, with no crash and no stuck spinner.

When MainActivity handles notification extras, it reads pushstr from the "type" extra and calls pushstr.equals("department") and then pushstr.equals("doctor"). getString returns null when the key is missing, so that call throws a NullPointerException. Turning the comparisons around to "department".equals(pushstr) and "doctor".equals(pushstr) makes a null type fall through both branches. It would simply match neither, with no separate null check to add. A test should launch the activity with extras that lack "type" and confirm it survives.

In the later block, the fragment transaction that replaces main_frame with myFragment only runs inside the if branch. When that condition fails, nothing dismisses the progress that was shown earlier, so it probably hangs. I'll add an else branch that calls commonUtils.dismissProgress(). I should check that dismissing an already-hidden progress is harmless. A test should confirm the spinner closes when the condition is false.